Maintenance window start and end times given in the in-app configuration are never stored on first setup, and a value that is already stored gets overwritten each time. They should be saved only when none is stored yet, the same way the service sync time is.

Right now the block that seeds preferences from the configuration checks `getServiceSyncTime(context) == 0` before it writes the service sync time. That is a "set only if unset" default. The maintenance checks are inverted. They call `setMaintenanceStart` and `setMaintenanceEnd` only when the stored value is `!= null`, so a fresh install never gets a maintenance window, and any stored window is replaced by the configured one on every run. The fix is to flip both checks to `== null` so they match the sync-time pattern. The comment further down says only the settings from that point on overwrite stored values, which confirms that these fields are meant to be defaults only.

One edge case: if the configured `maintenanceStart` or `maintenanceEnd` is itself null, writing it when nothing is stored should do no harm, but the setter's handling of null probably needs a look. Tests should pin down three things. With nothing stored, the configured values are written. With values already stored, they stay. Start and end behave independently.